On the study screen, the title bar clears all its right-side buttons whenever the header switches between its expanded and collapsed states, so users lose the overflow menu. The title bar should show an overflow menu button in both states, which opens the screen's popup list of actions.

Right now, in both branches that react to the header's state in StudyActivity, the code sets the back/finish handler, calls titlebar.removeAllRightViews(), and then applies either the white or the black status bar style. Nothing is put back on the right side, so the title bar has no action entry at all. I want an overflow button in both states. It uses the material overflow drawable, and clicking it calls initListPopupIfNeed with the clicked view as the anchor. That function probably builds the popup lazily. It is still worth a look to confirm it exists and takes a View, which may be among the other changes.

I keep the removeAllRightViews call and re-add the button right after it in each branch. Adding the button once at setup would not work, because every state switch would wipe it. The -1 passed as the button id means no specific id, which is fine since I only need the click listener. The white and black variants share the same icon. I should check whether the icon needs tinting to stay visible on the dark title bar. A test should pin down two things. First, after repeated expand and collapse there is exactly one overflow button. Second, tapping it opens the popup anchored to that button.